Several spots in the codebase assign a value to a throwaway local variable only to use it once on the next line. In the class-type filtering loop in ServiceFilterFrameLayout, a boolean is named just to test it. This adds noise and trips static-analysis "redundant local variable" warnings. The code should read directly and behave exactly as before.

In the loop over a staff member's classTypeIds, the code computes whether classTypeSet already contains the class type looked up from classTypeHashMap. It stores that result in a local called c, then tests !c together with a null check before adding to the set. The variable has no meaning beyond that one test, so I'm folding the contains call into the if condition. The order of evaluation stays the same: contains runs first, then the null check, and the add is unchanged. I could also hoist classTypeHashMap.get(classTypeIds.get(j)) into a named local, since it's called up to three times. But that is a different refactor from the inline cleanup I'm doing in other classes, such as dpToPx, the msDiff calculation and getNextTippableStaff. So I'm leaving it.

Behavior doesn't change. A null lookup still makes contains run first, so a set that rejects null would behave as before, and null still never gets added. A test should check that the filtered class-type set has no duplicates and no nulls.